The shared in-app web page that opens a URL with a title and an optional close button needs three fixes. When a caller passes an empty title, for example a withdraw-rules page opened with "", the bar stays blank instead of showing the page's own title. Pages cannot talk to the app through the "android" JS object, so a page cannot close itself. Another screen also wants to reuse the page with different extra keys. The page should show the web title when none is given, honour the JS close call, and allow reuse with other extra names.

Right now the activity is a closed class. It holds a plain WebView, sets the title text straight from the "Title" extra, and turns on JavaScript. It installs a bare WebViewClient so links stay in the page and loads the "Url" extra. Nothing listens for the document title and no JS interface is registered. So a caller that passes an empty title gets an empty bar, and a page that calls android.close() gets no response. onDestroy is not overridden, so the web view is never destroyed when the activity goes away.

Other parts of the app already rely on a JS bridge object, NewJsInteraction, exposed as "android". The new red-packet-rain page sets up a JLWebView the same way: it adds the interface and a close listener that finishes the activity. I'll follow that pattern instead of writing a second bridge. JLWebView takes a WebLoadingListener, which gives me onReceivedTitle without writing my own WebChromeClient. The layout's webView view must become a JLWebView, and the field type changes to match. I'm assuming JLWebView handles JavaScript settings and link handling itself, since I stop setting them here; that needs a check in JLWebView. The layout file also changes alongside this.

For the title, I keep a reference to the title TextView. In onReceivedTitle I replace its text only when the intent's title extra is empty, using TextUtils.isEmpty so a missing extra and "" are treated the same. A caller-supplied title such as 意见反馈 must never be overwritten by the page. The other listener callbacks stay empty.

For reuse, I make the class open and read the extra names through protected open urlKey and titleKey properties, which default to "Url" and "Title". A subclass that uses keys like web_url can then override them without copying onCreate. The webView field becomes protected so subclasses can reach it. "isShowClose" stays as it is. In onDestroy I destroy the web view before calling super. One thing to watch: in the red-packet-rain page the close callback is wrapped in runOnUiThread, but here it calls finish() directly. JS interface calls normally arrive on a background thread, so I should probably wrap it the same way; a Robolectric test calling close() directly won't reveal the difference.

Tests should cover three things. First, an empty "Title" plus an onReceivedTitle call shows the page title. Second, calling close() on the interface registered as "android" leaves the activity finishing. Third, a caller that gives a title, such as the home feedback icon, keeps 意见反馈, shows the close button, and loads an http URL.